The ring search list loader is hard to read. The API response is stored in a local named `data`, so every access becomes `data.data`. That looks like a typo and makes the null and size checks confusing to review. The RecyclerView reference is also declared mutable even though it is never reassigned. I'd like this code tidied so the response object and its payload are clearly distinct and the view reference is read-only. Behaviour must not change: paging, the empty-state handling and load-more toggling should all work exactly as they do now.

In `loadSearchList`, the function looks up the RecyclerView `re_ring_sslb` and gives it a vertical LinearLayoutManager. It builds the request map, including a fresh hyphen-free UUID under `tc`, and calls `getSearchLbList`, keeping the non-null result in a local called `data`. From there every read of the payload becomes `data.data`: the first-page empty check against `searchFrom == 0`, the log of the size, the comparison against 20 that turns load-more off, and the two casts to `MutableList<CJSDColumnListBean.Data>` that either replace `searchList` or are added to it. The doubled name is the real problem. It hides which object a null check applies to. The RecyclerView is also held in a `var` that is never reassigned.

This is a readability fix, not a behaviour fix. I'll rename the response local to `result` so the payload reads as `result.data`, and turn the RecyclerView `var` into `val`. I could rename the payload side instead, but `data` is a field of `CJSDColumnListBean`, and renaming it would touch the model and its serialization mapping. That is far more risk for the same gain. I also won't restructure the `!!` assertions or the casts now. Changing those could alter when a failure is raised, and what I want is a pure rename.

The same `data.data` pattern appears in `fetchHotRings` with `getColumnList`, so I'll rename that local to `result` too and keep the two loaders consistent. The other small cleanups I'm making alongside are also behaviour-neutral: `DownloadVideoListener` calls `fragment.toRing()` directly instead of through a `with` block, and `CJSDRingListAdapter` has its broken-up `item.title`, `item.singer`, `item.imgurl` and `item.isPlaying` expressions joined onto one line and its `ivImage` made a `val`.

Nothing should observably change. Tests should confirm that a first page with a null payload still shows `refreshLayout2` and hides the list, and that a page of fewer than 20 items still disables load-more. A first page should still replace `searchList` through `setNewInstance`. A later page should still append and then call `setList`. The compiler will catch any `data` reference I miss.